The web cast screen's activity has accumulated dead weight: an unused public field, an application-instance lookup whose result is never read (in two places), a popup local that only copies another reference, a clumsy double cast when loading bookmarks, and repeated temporary variables that only hold the native ad manager singleton. It makes the class harder to read and review. I want it tidied so the bookmark check, the collect popup and the ad pause/resume/destroy handling behave exactly as they do now, with less noise and no unused import left behind.

Today `isBookmarked` loads bookmarks through `AppUtils.getBookmarks()`, casts the result to a raw `ArrayList` and then to `ArrayList<BookmarkBean>`, and walks it with an iterator, fetching `MyApplication.instance` on every pass without using it. The collect-popup setup does the same fetch once. There is a public field `placeholderUnused` that nothing in this class reads. In the popup-show block a local named `collectPopup` is assigned from `popup`, shadowing the field of the same name. In `onDestroy`, `onPause` and `onResume` the code stores `NativeAdManager.instance` in a local just to call one method on it.

None of this is a bug in the usual sense. It is noise that hides what the methods do. The double cast is the one piece with a real edge: if `getBookmarks()` ever hands back a list that is not an `ArrayList`, the cast throws. Typing the variable as `List<BookmarkBean>` only needs the declared return type of `getBookmarks()` to be a `List` of beans. I still need to check that, and confirm `java.util.List` is imported. I'll also check whether `ArrayList` is still used elsewhere in the file before touching its import.

I could leave the ad-manager locals and only drop the truly dead lines. But a local that is read once adds nothing, so I call `NativeAdManager.instance.destroyAd`, `pauseAd` and `resumeAd` directly. The null check on `webCastAdView` and the later `nativeAd.destroy()` path stay the same.

Two removals need care. The shadowing local matters most. Once it is gone, any later mention of `collectPopup` in that block refers to the field, not to `popup`. So I have to confirm the rest of the block either uses `popup` or `anchorView`, or that `popup` is always the same instance as the field at that point. Otherwise the popup shown could change. The public `placeholderUnused` could in principle be touched from another class, so I'll search the project before deleting it. Dropping the `MyApplication.instance` reads only skips a static field access. By the time an activity runs, the application class is almost certainly initialised, so no side effect is lost. With those reads gone, the `MyApplication` import becomes unused and goes too.

A test should pin down that behaviour is unchanged. `isBookmarked` should return true for an exact address match and false for a differently formed but equivalent URL, since matching stays on the exact string. It should also cope with an empty bookmark list. The collect popup should still open anchored to the tapped view with its selected state taken from `isBookmarked(currentUrl)`. Pause, resume and destroy should still forward to the native ad manager only when `webCastAdView` is non-null.